The service that parses incoming status packets from the Bluetooth player stores playback state in fields with meaningless or misleading names: statusA, statusB, statusD, statusE, statusZ, a "volumeLevel" that is really the elapsed minutes, and a "repeatMode" that is really a 32-bit track position value. Anyone reading or debugging the packet handling has to reverse-engineer what each byte means. Please give these values names that say what they hold: current and total track number, elapsed and total play time, and the track cluster. Runtime behaviour must not change.

The receive handler branches on rxPacket[3]. When it is -126 it hands off to parseRxBytes. When it is -128 it reads byte 4 into statusZ and posts message 14 with volumeLevel and statusZ. It reads bytes 5 and 6 into statusA and statusB and posts message 15. It assembles bytes 7 to 10 into a big-endian int called repeatMode and posts message 19. In the remaining branch it builds statusD from bytes 11 and 10 and statusE from bytes 9 and 8, both little-endian, and posts message 16. It then reads byte 12 into volumeLevel and byte 13 into statusZ and posts message 14 again.

The names don't match the data. Message 14 always carries the pair volumeLevel/statusZ, and in the -128 branch only the second half is refreshed, which fits minutes and seconds of elapsed play time, with seconds ticking more often. So volumeLevel is really play minutes and statusZ is play seconds. By the same pattern, statusA and statusB are total minutes and seconds for message 15. statusD and statusE are 16-bit current and total track numbers. A four-byte value is not a repeat mode; it is a track cluster or position. The confusing part is that "volumeLevel" suggests an audio setting, which could send someone to look for a volume bug in the wrong place.

I'll rename the fields in place: statusZ to playSeconds, volumeLevel to playMinutes, statusA to totalMinutes, statusB to totalSeconds, statusD to nowTrack, statusE to totalTrack, and the local repeatMode to trackCluster. I considered grouping these into a small playback-state object. But they are plain private ints posted straight into messages, and the goal is readability without changing behaviour, so a rename is the smallest honest fix. I'll keep the declarations where they already sit in the class rather than reorder them, so the change stays a rename.

Nothing about byte offsets, masks, shifts, endianness or message codes changes. Messages 14, 15, 16 and 19 keep their argument order, so whatever handles them sees identical values. The -128 branch still posts message 14 using the minutes stored by the last full status packet. Before a full packet has arrived, those minutes are the field default of zero, as they are today. The local folderCount in the else branch shadows a field of the same name. That is outside this change, and I'm leaving it alone.

What else needs to change: I need to search the rest of the class for other reads or writes of the old field names, for example in reset or disconnect paths or in getters. Every occurrence has to move to the new name, or the build breaks. These are private fields, so nothing outside the class should reference them. Comments or log strings that mention the old names should probably be updated too.

A test should pin down that the posted values are unchanged. It would feed a -128 packet and a full status packet with distinct byte values and check the arguments posted for messages 14, 15, 16 and 19. In particular it should confirm that the track numbers are little-endian from bytes 10–11 and 8–9, and that the cluster is big-endian from bytes 7–10. A second -128 packet should keep the minutes from the earlier full packet while updating the seconds.